When the site store is constructed, the LDU lookup leaves a thread-local LDAP connection held on the constructing thread. Also, loading sites crashes when a vmdir search returns no entries. Construction should release that connection, and an empty search result should give an empty site list rather than an exception.

In the constructor, getLdu(_lduId) runs on the raw object, not through the proxy, as the existing comment notes. Calls made through the proxy probably release the thread-local LDAP connection afterward, but this direct call has nothing doing that. The connection stays bound to whatever thread built the store. I'll wrap the lookup in try/finally and call releaseTlsLdapConnection() in the finally block, so the connection is freed even when getLdu throws during a vmdir outage. I still want construction to fail in that case; I just don't want the connection left behind.

Separately, the site-loading loop iterates msg.getEntries() directly, which can apparently return null when the search finds nothing. Iterating over null throws a NullPointerException. I'll fall back to an empty ILdapEntry array so the loop doesn't run and siteList stays empty. Tests should check that a search with null entries gives an empty site list, and that a getLdu failure still releases the connection.